When the address of the point a user picks on the pick-location screen cannot be found, there is no way to abandon the pickup. The screen should then close and hand nothing back, just as when the user dismisses it. This way the caller never gets a pickup it cannot use.

Today PickLocationListener offers only two callbacks. onDismissed sets RESULT_CANCELED on the intent and finishes. setState builds a result intent carrying the chosen PickupLocation. Nothing covers the case where the chosen point's address cannot be resolved. I am adding removePickUpLocation to the interface, with a doc comment saying that it gives up the pickup and closes. Whatever looks up the address will call it. In the activity the simplest correct implementation delegates to onDismissed. The caller then sees exactly the same cancel as for a dismissal and needs no new result code or extra to handle. A separate result code is possible, but it would push new handling onto every caller for no gain.

I am also naming the companion object IntentFactory. Every other implementer of PickLocationListener probably needs the new method too, so they need a look. A test should check that removePickUpLocation leaves the activity finished with RESULT_CANCELED and no PickupLocation in the result.